getOriginSamples fails when the list of sample ids contains a null entry. The null and empty-id check is meant to skip such entries, but a null currently crashes the call. Null and empty ids should simply be skipped, and the valid ids still resolved.

In the loop over sampleIds, getOriginSamples copies the id into origionalId with new String(sampleId) before it checks whether sampleId is null or empty. The String copy constructor dereferences its argument, so a null entry throws a NullPointerException before the check runs. That check is supposed to skip such entries with continue, but for null it never gets the chance. An empty string already reaches the check and is skipped.

The smallest fix is to make the copy after the guard, so the guard runs first. I am keeping the copy and the comment about the full id being the result key as they are, because only the order is wrong. The test should pass a list holding null, an empty string and "S1.2" with a "." delimiter. It should expect the same single mapping from "S1.2" to the origin sample as the plain case. Arrays.asList is needed because List.of rejects null.